Many Robolectric tests copy the same long routine for getting the app onto its home screen. Each one creates an invitation code for RAS-100001, enables Bluetooth LE, types the code into the splash screen, waits for that screen to finish, and relaunches. The Nest camera settings test carries its own copy. The joining step should live in one shared place so tests read briefly and change together.

Today theChosenThermostatAndProtectShowOnTheHomeScreen does the joining inline. It calls AndroidHost.invitation("RAS-100001", "TOKEN1") and AndroidHost.withBluetoothLe(), then launches SplashScreen. It sets the code in R.id.code, fires IME_ACTION_DONE, asserts with waitFor (20000 ms) that the screen finishes, and launches SplashScreen again to get home. IpCameraTest, PushTest, HelpTest, WebServiceSyncTest and RemoteOperationTest repeat nearly the same steps. Some of them also drain started activities afterwards and some do not. That drift is the reason to centralise it.

I'm putting this in a DeviceHome helper with a join(serial) call that returns the home Activity. PushTest needs a second device on the account, so the helper also offers a home(server, ...) variant and forgetStarted, so one helper covers that case too rather than each test keeping its own. In this test I only swap the block for DeviceHome.join("RAS-100001") and drop the unused EditorInfo import. EditText stays imported because the rest of the file probably still uses it. The test should keep passing with the same Nest assertions against the home it gets back.